In the ID tools landing screen, each injection point can receive its own id-tool event object and its own presenter. The presenter and the service-center view it talks to can drift apart. The screen needs one shared event object and one presenter per component, so every consumer sees the same instance.

Right now `IdToolsLandingComponent` wraps `idToolEventProvider` and `idToolPresenterImplProvider` with `ProviderOfLazy.provider`. That wrapper only adapts the factory to a lazy-style contract. It does not memoize, so every `get()` still goes through `IdToolEventFactory` or `IdToolPresenterImplFactory` and may build a new object. As a result, `IdToolPresenterImplFactory` pulls a `serviceCenterViewProvider` value that is probably not the same event object other consumers hold. Callers of `idToolPresenterProvider` can also each get a different presenter.

I'll switch both to `DoubleCheck.provider`, which caches the first instance for the life of the component. I'm making the same replacement in the other generated components that used `ProviderOfLazy`, `CachingProvider` or `CachedProvider`, so they all share one scoping wrapper. The ordering stays as it is: `serviceCenterViewProvider` is assigned before the presenter factory captures it. A test should inject twice from one component and assert that the presenter and the event object are identical across calls, and that two separate components get distinct instances.